The FX compass navigation control still works with the older render-parameter and 3D-transformation types. The rest of the Lightspeed code, such as the pan animation, the viewport helper and the projected camera, now uses the view-to-world transformation classes from the camera package. The control should be moved to those same public types. Then its casts and instanceof checks match the objects the view really hands out and fires in change events. Heading, pitch, animation duration and the rotation centre must keep working in 3D and in projected 2D views.

Today the compass control does three things with the view's transformation. It listens for the "viewXYZWorldTransformation" property change and moves its inner listener from the old value to the new one, casting both values to RenderParams. It reads the yaw in getDuration and the pitch in the animation path, if the render style is a ViewXYZWorldTransformation3D. In updateCenter it takes the 3D reference point, or for ViewProjections works out the world point under the visual centre of the view.

The need comes from the other classes. LinearPanAnimation, ViewportHelper and ProjectedCamera now hold TLspViewXYZWorldTransformation3D and ALspViewXYZWorldTransformation from the camera package. ProjectedCamera now extends the camera-package 3D class. So the objects the view exposes and fires in change events are of the camera types. The casts to RenderParams in the listener would then fail at runtime, or fail to compile if that type goes away. The instanceof checks against the old 3D class would quietly turn false, and the compass would fall back to a yaw and pitch of 0.

My fix keeps the structure of the control and swaps types. The property listener casts old and new values to ALspViewXYZWorldTransformation. The local variables in getDuration, the animation block and updateCenter become that abstract type. The 3D branches test for TLspViewXYZWorldTransformation3D. I keep calling view.getRenderStyle() here, because this control works on a TLspFXView. The other files switch to getViewXYZWorldTransformation() on ILspView, so I need to check that getRenderStyle on the FX view returns the camera-package base type; otherwise the assignment won't compile. I don't rewrite the control around ILspView, to keep the change small.

Some details need checking rather than assuming. The ViewProjections branch stays, and it is still tested with instanceof against the new base type. That only compiles if ViewProjections and ALspViewXYZWorldTransformation can share an instance, so I should confirm how the two are related. In updateCenter I keep getReference() on the 3D class, but LinearPanAnimation now calls getReferencePoint() and getEyePoint(). I need to see whether getReference still exists on TLspViewXYZWorldTransformation3D, or whether it must be renamed here too. getYaw and getPitch are used unchanged in the other files, so those are probably fine.

Edge cases: the property listener assumes both old and new values are non-null and of the new type. If the view ever fires this event with a null old value at setup, the cast-and-remove would throw. That is the same behaviour as before, and I am not changing it here. The "XYZWorldReference" branch, which recomputes the heading, stays as it is. The rule that only a duration of exactly 0 animates to north, and only when the computed duration is positive, also stays unchanged.

A test should build the control on a 3D view with a known yaw and pitch. It should check that getDuration and the animation path use those values, not 0. It should also swap the view's transformation and check that the listener moves across without a ClassCastException. In a projected 2D view it should check that the rotation centre is the world point under the view centre.